The updateNotNull merge methods on our entity base classes each call their argument something different: "nouveau" in the design profile, "toUpdate" in leads export and info event, "user2" in the auth general class. That makes the code and its Javadoc harder to read, and the names hint at the wrong meaning. "toUpdate" suggests the argument is the thing being changed, when it is actually the source. The parameter should have one neutral, consistent name across these classes, with the doc comments reworded to match. Merge behaviour must stay exactly as it is.

In the design profile base class, updateNotNull takes an AuthDesignProfile named nouveau. It returns without doing anything when the argument is the same object as this. Otherwise it copies each field whose value on nouveau is not null: eventId, id, the content, tab, header, my-visit, form and section colour fields. Last, if nouveau.getAuthGeneral() is not null, it calls setAuthGeneral with that value. The Javadoc and the inline comment before the relation step both refer to nouveau by name. The method has no problem in its logic; the issue is the naming. A French word as a parameter name stands out in English code. The sibling classes use their own names: toUpdate in LeadsExportBase and InfoEventBase, user2 in AuthGeneralBase.

I am going with "other". It is the usual name for the second operand in instance methods such as equals. It makes no claim about direction, and direction is exactly where toUpdate misleads, since that argument is only read. I also considered "source", which is accurate, but "other" reads better in sentences like "merges other into this entity". The aim is one name everywhere, so the choice itself matters less than applying it in every class.

The rename must be a pure rename. Each null guard, the identity check, and the order of assignments stay as they are. Order matters here: the comment says the relation step has to run after the eventId copy, so that setAuthGeneral has the final word and eventId ends up as the id of the argument's AuthGeneral. I keep that comment and only swap the name inside it. The same goes for the other notes. getAuthGeneral on the argument may query the database. It returns null, so the relation is skipped, if the argument is detached and its relation is not resolved for its eventId. The second call returns the cached instance.

Edge cases I am careful not to disturb: a null field in the argument never clears a value here, but an empty string does overwrite. The Javadoc says that, and it should still say it with "other". Passing null as the argument still fails on the first field access, so the "must not be null" sentence stays. In LeadsExportBase the comments about the shared export-format list and the replaced foreign key need the same wording change. The same applies to InfoEventBase's comments on the langs list and on foreign keys being replaced. AuthGeneralBase's comment that this entity ends up carrying the argument's primary key is updated the same way.

Beyond these classes, more entity bases probably follow the same generated pattern. I should search for every updateNotNull signature so no odd name is left. Callers pass the argument by position, so Java callers need no change. Reflection or documentation that names the parameter would still need a look, though I doubt any exists.

Since behaviour should not change, the existing tests ought to pass as they are. A focused test is still worth having. It should merge a profile with some null and some empty-string fields and check that the nulls keep the old values while the empty strings overwrite. It should also check that merging an object into itself leaves it unchanged, and that with a resolved AuthGeneral, eventId ends up as that relation's id.